Chapter videos and audio are fetched again from the network on every play, so replays and seeking waste data and load slowly. Played media should be cached on the device and reused through one shared cache for the whole app.

Today MyApplication only holds the WeChat API and a static self-reference. Nothing offers a shared media cache, so each player probably points straight at the remote URL. I want one HttpProxyCacheServer (danikula videocache) per process, because every proxy instance opens its own local server socket and cache, and several instances would compete for them. The application object is the natural owner. I keep the proxy as an instance field and give it a static getProxy(Context) that casts getApplicationContext() to MyApplication. That way callers can pass an Activity or a View's context. I create the proxy lazily rather than in onCreate, so startup cost stays the same and apps that never play media pay nothing.

The lazy check is not synchronized. Callers should come from the main thread, and that still needs a look. The videocache dependency has to be added to the build. The players, probably the video screen and the music service, then need to wrap URLs with getProxyUrl. A test should check that repeated getProxy calls, including calls with different contexts, return the same instance.